In search results, a plain post that has no title shows an empty title line next to its image and space badge. This makes the row unreadable, and it is hard to tell which post it is. Such a post should show its body text in that place instead, as readable plain text without markup.

Right now onPopulateView in SearchResultSimplePostComponent sets binding.title.text straight from post.title. Posts like tips can be created with only content, so a blank title leaves the row with nothing but the image and the space badge. I want to fall back to the post's text only when the title is blank, using ifBlank so a whitespace-only title also falls back. The text probably carries HTML, so I run it through HtmlUtil.stripHtml rather than showing raw markup. Rendering it as styled HTML in a single title line would not fit the row. The image and badge logic stays as it is. I also update the class doc to mention the fallback.

The search test should seed a second post with content and no title that matches the search term. It should wait until three results are found and the post's text appears in the screen's views. Then it should assert that the plain text "Marigolds keep aphids away" appears in the results view. The existing checks for the titled post and the member stay as they are.